In the push handler for a new driver reservation, the TimeManager instance is held in a variable named just "t". That makes the time and date formatting code harder to read. The name should say what the variable holds, and the handler should behave exactly as it does now.

Right now the handler reads the trip id from the push payload and creates a TimeManager. It gets bookedAt from the payload's "time" value, then passes timeStr(bookedAt) and dateStr(bookedAt) into AlertDialogDriverReservationPushHandler. All of that goes through a local variable called t. Short names like this are spread across the codebase: str parameters in the driver and version models, and a t ticket in the trip adapter. So I'm renaming them together. Here, timeManager is the obvious name, since it matches the type and reads naturally at each call.

The variable is only used within this block, on the line that creates it, the bookedAt line and the handler constructor arguments. Only those lines need to change. The anonymous subclass that overrides bottomButton probably doesn't touch it, but I'll check before renaming. The behaviour and the argument order stay the same, so no new test is needed beyond confirming that the code still compiles.